Filtering the interest list in the onboarding adapter can leave the list inconsistent or crash while the user types. The list the adapter displays appears to change from the background filtering thread before the UI is told. The displayed list should change only when the filter result is published, so scrolling and typing stay stable.

In performFiltering, ObInterestAdapter assigns dataFiltered directly. For an empty query it sets it to data. Otherwise it sets it to a new list of Interest items whose text contains the query, ignoring case. It then wraps dataFiltered in FilterResults. Android runs performFiltering on a worker thread, so the field the adapter probably uses for getItemCount and binding is replaced while the RecyclerView may still be laying out on the main thread. The item count and contents can then disagree until notify is called. That is a likely cause of index errors or stale rows.

I will compute the result into a local value and return only that in FilterResults. Nothing is written to the adapter off the main thread. publishResults, under its unchecked-cast suppression, probably already assigns dataFiltered and notifies. I still need to confirm that it does both, or the filter would stop working.

The empty-query case still passes the same data reference through. A non-empty query still assumes data is non-null.

A test should check two things. First, dataFiltered and the item count stay unchanged after performFiltering alone. Second, they update only once publishResults runs, for both an empty and a non-empty query.